Logging calls in the audio conversion code, such as the Midi2Amr converter, pass raw casted numbers like (short) 3 or (short) 0 as the log level. That hides which level is meant and lets it drift from the guard that checks it. Calls should state their level by name.

Midi2Amr.convert logs twice under Debug.isDebugEnabled(), once before Timidity.convert and once before WAV2AMR.convert, and both calls pass (short) 3 as the level. The number only means "debug" if you already know the Debug class's scheme, and nothing ties it to the guard around it. The same habit appears in AudioManager, Wav2Amr, RMSCProperties and PluginManager, where 0 and 2 serve as error and info. I'll swap the literals for the named Debug.DEBUG, Debug.INFO and Debug.ERROR constants. I still need to confirm those constants exist and hold the same values, so levels stay as they are.

This is a pure rename. Messages, guards and conversion flow stay untouched, including null being returned when the WAV is empty. The other files get the same swap. In PluginManager, one error call sits under isDebugEnabled. Using the names makes that mismatch easy to see, but changing the guard is separate work. Behaviour should not change, so a check that the project compiles and the same messages appear at the same levels is enough.